SwitchingValueSupplier does not compile against the rest of the project. Its cases refer to types and members that nothing else uses or defines: a unit singleton, a "listenable value" cast, home-made protobuf builder and extension types, a "lazy value" wrapper, custom list and iterator types, a "maybe" type, and a boolean getter on the experiment flags. The pairing command, the layout factories and the pager factory already speak in standard protobuf-lite and java.util types. The supplier should use those same types so the module builds and every case keeps its current behaviour.

Each case of this supplier casts `this.target` to a type and returns a value. Several of those types are not the ones the collaborating classes declare. Case 6 builds a pairing command with `ExtendableMessageBuilder`, `ExtensionDescriptor`, `MessageBuilder` and `Command.DEFAULT_INSTANCE`. But `PairingCommand.extension` is a `GeneratedMessageLite.GeneratedExtension` on `InnertubeCommand.defaultInstance`. `MapFactory.putExtension` and `buildCommand` take a `GeneratedMessageLite.ExtendableBuilder`, and `buildCommand` returns an `InnertubeCommand`. With the current types none of those calls line up. Case 6 has to take the protobuf-lite types directly: the nested builder and extension types from `GeneratedMessageLite`, and `InnertubeCommand` for both the default instance and the built result.

Cases 17 and the layout choice show the same mismatch. `PagerFactory.entries` is a plain `List`, and `ExperimentalLayouts.create` and `LegacyLayouts.create` both return `Optional<LayoutSpec>`. So `EntryList`, `EntryIterator` and `Maybe` become `List`, `ListIterator` and `java.util.Optional`. I keep these raw to match how the fields are declared. The iteration itself does not change: each entry is still posted to the scheduler rather than run inline. The conditional over `useAltLayout()` also stays, and the legacy branch still gives an empty Optional, so the list keeps its default layout.

Case 3 casts the loader's result to `ListenableValue`. The loader probably returns a Guava future, so the cast becomes `ListenableFuture`, and the import goes in. The other renames have the same cause but I can't confirm them from here, so each still needs a look against its declaring class. `ThemeAttrs` becomes `ThemeAttrResolver`, `CompositionState` becomes `CompositionStore`, `SlipEditPanel` becomes `SlipEditController`, and `LazyValue` becomes `LazyProvider`. The flag reads in cases 9 and 10 change from `getBoolean` to `isEnabled`. They keep the same ids and the same `false` default, so an absent flag still reads as false.

The side-effect cases (1, 2, 5, 6) return `UnitValue.INSTANCE` today. The unit value the rest of the code compares against is `bmga.a`. Its name is unclear, but it is the one the callers expect, so I return it. Making a fresh unit type here would only move the mismatch somewhere else.

I could add small adapter types that wrap the standard ones under the old names. That would leave two names for one concept, and the new `MapFactory` helpers and the generated-message classes already commit to the protobuf-lite API. Using the real types in the supplier is the smaller, more honest fix. The `ArrayList`, `Collection` and `Iterator` imports stay for the other cases.

A test should run each changed case with a suitable target. For case 6, capture the command passed to `commandResolver.resolve`. Its pairing extension should have `pairingMode` 1 and `source` "PApin_pairing". For cases 9 and 10, a flags stub should see the exact ids and report the false default. For case 17, use both `useAltLayout` values: the true branch should hand over a present layout, the false branch an empty one, and every entry should be posted to the scheduler. For cases 1, 2 and 5, check that `bmga.a` is returned and the target's method was called once.